The main game canvas class uses names that say the wrong thing. The flag that turns on key-code remapping is named as if it meant "the device has soft keys". The field for the create-character screen is called a list screen, and its class has only a numbered name. The skill table is stored under a generic data name. The method that starts the game thread is just "start2". The FIRE check compares against a bare 8. Each of these sends readers, and the tests that drive the screens, the wrong way. I want names that say what each thing is, with no change in behaviour.

In the constructor, `Game.hasSoftKeys` is set when `getKeyCode(8)` returns -20. `keyPressed` and `keyReleased` then use that flag to decide whether to remap incoming codes. The Javadoc already says it is true when `getKeyCode(FIRE)` returns -20. So the flag has nothing to do with whether soft keys exist. It means "remap key codes", and I'll name it `remapKeyCodes`. I'll also write the argument as `Canvas.FIRE` in place of 8, so the check reads the same as its comment.

The other fields have the same problem. `gameData` holds a `SkillTable`, so it becomes `skillTable`. `listScreen` holds a `GameScreen2`, but that class's own doc says it is the create-character screen: it takes a name, a class and a look, and sends request 14. The list itself is `charSelect`. So the class becomes `CreateCharacterScreen` and the field becomes `createScreen`. `start2` only starts the thread that runs the loop, so `startLoop` describes it. I'm choosing plain renames over wrapper methods or deprecated aliases because nothing outside the project calls these names. Keeping both would leave the misleading ones in use.

In `run`, the popup handling reads `Game.popup` a second time into `menu2` and then animates `footerY` toward `menuY` through that copy. `menu` is probably the same object, read from `Game.popup` earlier in the block. There is one edge case I have to check before merging the two. When select is pressed, `menu.visible` is set to false and the selected item's callback runs. If that callback can assign a new object to `Game.popup`, then `menu2` points at the new popup while `menu` still points at the old one, and merging them would change which popup animates. I'll confirm what `menu` is bound to and whether any callback replaces `Game.popup` before dropping the copy. I'll also reword the nearby comment, which talks about a `perform()` that doesn't exist here, to describe the callback that actually runs.

The renames reach other files. Every user of `GameScreen2` has to change, including `ReturnToMenuAction`, `RefreshAction` and probably `CreateCharacterAction`. So does anything that reads `Game.listScreen`, and the tests that call `start2` or reference `gameData`. The same cleanup also covers the soft-key fields on the screens and the screen-showing method, so the tests and actions that use those names move with them. I'll search the project for each old name rather than rely on memory.

Tests should show that behaviour is unchanged. The existing login and combat flows must still reach the create screen, step through the class tabs, send request 14 with the chosen `slots[class][look].itemId`, and come back to the character list. The world test must still start the loop through the renamed method. One test should also cover remapping: on a device where FIRE reports -20, a press of -21 should be remapped once, to -6, and should not go on to -2.